The ad listeners each reach the app context, the analytics tracker and the elapsed-time helper differently. There are several `AppContextHolder` variants, `AdsEventTracker` next to `AnalyticsTracker`, and separate time formatters. Move every listener, starting with the floor banner failure listener, onto one shared context source, one tracker and one elapsed-time helper. That keeps `AD_LOG_TRACK` events consistent and stops the code from drifting further apart.

When a floor fails to load, `FloorBannerAdListener` clears the timeout callback. It then logs an `AD_LOG_TRACK` event through `AdsEventTracker.trackTrackingEvent`, using a context from `ads.AppContextHolder` and a time string from `TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime)`. Sibling listeners do the same job through other holders (`appcontext`, `app`, `core`) and other time helpers (`calculateAdLoadTime`, `TimeFormatter.format`). It is one concern written four ways.

I'm settling on `SdkApplication.getAppContext()`, `AnalyticsTracker.trackTrackingEvent` and `IkmSdkUtils.getElapsedTime(startTime)`. I'm not keeping the `TimeFormatter` wrapper, because that helper sits on `IkmSdkUtils` itself. In this file I swap the import and the tracker call and drop `TimeFormatter`. The event payload keeps the same keys: time, priority, adStatus `LOAD_FAIL` and message. The collapsible, native, GAM and loaded-task listeners need the same edit, plus their logger renames.

A test should check that a load failure still emits `AD_LOG_TRACK` with those keys. It should also check that the time value comes out in the same format as before, which I still need to confirm between the old and new helpers.